When the file list for a directory can't be fetched, the file table still shows the old directory's rows, yet the client now treats the newly requested directory as current. Later actions then work against the wrong directory. If the fetch fails, the current directory should stay the one whose files are displayed.

In reInitializeFilesInTable, the first step sets currentDirectory to passedDirectory. Only then does it call projectDBManager.getFiles with currentDirectory.id, and only after that does it delete and refill the rows. If getFiles throws, the rows are never touched, so the table still lists the previous directory's files while currentDirectory already names the new one. Anything that later reads currentDirectory acts on a directory whose files aren't on screen.

The smallest fix is to fetch with passedDirectory.id and assign currentDirectory only once getFiles returns. No temporary copy or rollback in the exception path is needed. The later steps, deleteAllRows and the refill, keep their order, so a successful call behaves as before. The comment at the top of the method needs updating to match.

A test should make getFiles throw and then check two things: currentDirectory still equals the prior directory, and the old rows are still in the table. It should also check that a successful call sets both.